The Java task that stores incoming chat messages cannot be built against the chat message sync class. It reaches the class's DAO, API facade and image cache as fields, and it calls a static helper to report each changed message that does not exist. Messages the fetch stores or updates should each be reported to the server as received. Messages that are not stored should be left to the single list report, so nothing is reported twice.

MarkChatMessagesReceivedTask is plain Java. It reads syncManager.chatMessageDao, syncManager.imageService and syncManager.chatMessageApiFacade as fields. Because these are ordinary Kotlin vals on ChatMessageSync, Java only sees getters. I mark those three @JvmField rather than rewriting the task to call getters, since the task already uses field access throughout. chatService, the other services and the rest of the constructor stay as they are.

The task also calls ChatMessageSync.notifyMessageChanged(syncManager, message, ChatCallback.UPDATED, callback, list) for every message. I add it as a @JvmStatic function, probably in the companion object next to isConditionMet, so Java can call it statically. It takes the sync instance explicitly. Messages whose uuid appears in the reported list were not stored; the task sends them once through markChatMessagesAsReceived on chatMessageApiFacade, so the helper skips them. Every other message goes to markMessageReceived. Its Kotlin failure lambda is wrapped in a Callback, because that is the type markMessageReceived takes. A test should pin that a stored or updated message is reported exactly once, that a listed one is not reported individually, and that the uuid match is what decides this.